When auto-locate is on and a user picks a city from the city list, the pick is sent to the server but is never saved as the current city, and auto-locate stays on. Picking a city should fully apply it. Event posting in the city pickers should also use the readable event-bus API.

In auto-locate mode, CityItemClickListener goes straight to fragment.submitCityEdit. That skips everything SelectCityFragment.applyCity does first: clearing cityChanged, writing the city id to mCacheData and to disk through CacheStorage, setting CityLocator's currentCity, and turning auto-locate off before the task 155 request. So the server hears about the change, but the app's cached city and locate mode stay stale. The fix is to call applyCity, which already ends in submitCityEdit. That means applyCity has to become package-visible. I could instead copy its steps into the listener, but that would split one operation across two classes.

CityLetterSelectListener has the same branch and needs the same change. Event posting here goes through `de.greenrobot.a.d`, whose name is unclear. I'm moving this and the other call sites to EventBus.getDefault().post, or postSticky where the old call posted sticky events, or removeStickyEvent where it removed a sticky event. The `saveSelectedCity` call inside applyCity also becomes `setLocateMode`, and that needs a look in CityLocator.

A test should check two paths. In auto-locate mode, tapping an item should update the cache city id and currentCity, turn auto-locate off and issue the edit request. Otherwise, it should post a ShopRefHolder and finish with the Right animation.